The LCD AI scene discovery screen can't get its data binding. Its layout, hiscenario_activity_lcd_ai_scene_discovery, is a binding layout, but the module's binder mapper doesn't know about it. As a result, inflating or binding that layout through DataBindingUtil returns nothing, or otherwise fails to produce the expected binding object, and the activity can't use its binding. The mapper should recognise this layout and return its binding implementation, the same way it already does for the other 44 layouts in the module. It should also keep rejecting views whose tag doesn't match.

The mapper assigns each binding layout a local integer id, from LAYOUT_... constants 1 through 44, with item_record_veteran as 44. It keeps two tables. sKeys maps the "layout/<name>_0" tag string to an R.layout id. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to the local id. getDataBinder resolves a layout to its local id, then switches on it. Each case checks the root view's tag and constructs the matching *BindingImpl, or throws IllegalArgumentException with a "The tag for ... is invalid" message. The comment on the default branch says every id in the lookup has a case. So a layout missing from the lookup never reaches a case, and DataBindingUtil gets no binding for it. That is what happens now with the new scene discovery layout.

I want the smallest consistent extension. I'll add the next free id, 45, as a constant and import HiscenarioActivityLcdAiSceneDiscoveryBindingImpl. I'll register the tag in sKeys and the layout in INTERNAL_LAYOUT_ID_LOOKUP, and add a case 45 that follows the existing pattern exactly: check the tag against "layout/hiscenario_activity_lcd_ai_scene_discovery_0", otherwise throw with the same message form. One option is to slot the entry in alphabetically and renumber the later ids. I won't, because renumbering touches every later case and risks misaligning the ids. Appending keeps every existing id and branch unchanged. The three places have to agree on the number 45 and on the tag string. If they drift, the result is either the default branch or an invalid-tag exception.

The javadoc after LAYOUT_ITEMRECORDVETERAN still says it holds ids "from 1 to 44" and that its capacity equals the number of entries. That text becomes stale, and if the map's capacity is hard-coded, the capacity needs a look too. The binding implementation class and the layout resource with its tag both have to exist elsewhere for this to compile. I should also check whether any reverse lookup, such as getLayoutId from a tag, or the other getDataBinder overload for view arrays, needs a matching entry.

A test should inflate the layout through DataBindingUtil and assert that the binding comes back as the new Impl type. It should confirm that getLayoutId for the "_0" tag returns the layout's R id. It should check that a view with a wrong tag raises the invalid-tag exception naming this layout. It should also confirm that item_record_veteran still resolves, as a guard against the append disturbing id 44.